When a login or share request gets no answer at all, for example because the network is down, the screens get no readable reason, and the share screen shows no useful error. Users should instead see the same network-error text the screens show for that failure code, with the code appended, and the screen should stay open.

In LoginHelper, the request runs inside a try block. If it throws, the catch only logs the url and the exception. It then hands result.event whatever msg holds at that point, with code, which the Result contract says is -1 for "no answer". So a toast built from msg probably shows nothing meaningful. I want the failure path to carry text. I could hardcode a string here, but the screens already turn a code into a message through UiHelper.getErrorMessageRes. Using it through GameSdk's context keeps the wording identical to what users see elsewhere. I append "(code)" so the cause stays distinguishable, and I update the Result comment to match.

One edge case still needs a look: an exception thrown after code was already parsed. The code in the text would then not be -1, and getErrorMessageRes probably has to cope with that code too. For the test, I install Douyin and point the default ProxySelector at a closed loopback port so the request fails. Then I click share and expect the toast to read the lg_error_network string followed by "(-1)", with the window not finishing. I restore the ProxySelector afterwards.